The recompose wrappers, including ComposableWrapper11, call updateChangedFlags through a local ComposerUtils helper rather than the Compose runtime's own function. The wanted outcome is that every wrapper uses the runtime's updateChangedFlags, so the flag handling follows the runtime's rules and the separate helper is no longer needed.

Today ComposableWrapper11.invoke casts the composer argument and reads the incoming changed int only to unbox it. It then sets bit 0 on the captured changed value, passes that through ComposerUtils.updateChangedFlags, and calls ComposeWebViewHost.ComposeWebView with content, colors, body, the composer and the result. The runtime has its own updateChangedFlags in RecomposeScopeImplKt. Calling it directly keeps the flag update consistent with how the runtime treats changed bits. I could keep ComposerUtils as a forwarding wrapper, but that leaves a second place where the behaviour could drift.

Here I add the import for androidx.compose.runtime.RecomposeScopeImplKt and switch the call, leaving the changed | 1 argument and the ComposeWebView call as they are. The same swap is needed in every other wrapper that calls ComposerUtils.updateChangedFlags. Some pass changed | 1, and some pass a bare 1. Afterwards, ComposerUtils probably has to be checked for any remaining callers. A test should pin down that the value handed to ComposeWebView equals the runtime's updateChangedFlags(changed | 1).